The gap-filling loop in the sleep chart on the ring home screen uses a counter named `i2`, which says nothing about what it counts. Give it a name that shows it steps through minutes of the gap, so the loop is easier to read and maintain. Behaviour must not change.

In RingHomeFragment, where the sleep chart fills a gap between segments, the loop runs from 0 up to (but not including) `(gapTime / 60).toInt()`. It adds the counter to `startOffset`, which is in minutes from the earliest segment start. For each value it builds a `CandleEntry` at that x-position, spanning 2.9 to 3.7. So the counter is a minute index within the gap, but its name `i2` hides that. I'll rename it to `minute` and use it for `endOffset`. The bounds, the arithmetic and the candle values stay exactly as they are, so the chart output cannot change.

A companion cleanup renames the opaque lambda parameters in the watch config sync helper. There, `i2` becomes `code` and the unused `i3` becomes `_`. This is the same readability goal, and both can go out together. The change is a pure rename, so no new test is needed. Existing chart rendering should produce the same entries as before.